The share fetch callback uses placeholder parameter names such as obj, str and list. A reader cannot tell that the string passed to showTargets is a page key, or that onError receives an error message. This makes the share flow harder to follow and review. The names should say what each value is, and behavior must not change.

In ShareFetchCallback, onSuccess(Object obj) casts its argument to ServiceEntitledSmartphoneStateHtml and checks the items list. A null or empty list is treated as a failed load. onError(String str) ignores its argument and shows load_items_failed. showTargets(List, String, Account) passes everything to ShowTargetsTask on the main thread. ShowTargetsTask stores the string in a field called message, and its own comment says that value is really the page key. I will rename the parameters to result, message, items and pageKey. Local names, the cast, the null/empty check and the order of arguments to ShowTargetsTask stay exactly as they are.

The same placeholder naming appears in sibling callbacks and runnables, so I will rename those consistently as well. Where a new parameter name matches a field, as in ShowTargetsTask's targets, the constructor must assign through this. Otherwise the field is never set. No new tests are needed, because this is a rename only. A test that drives showTargets should still see the page key and items reach the view unchanged.